The futures order and strategy detail screens compute a displayed value by multiplying two numeric strings and rounding the product up to a given scale. They do this through opaque helpers (cz.c.e, then fz.a_2.G through a companion) that are hard to read and maintain. Failures are tagged with FuturesNumberUtils's class name. The number logic should go through the project's readable shared math and formatting utilities, and error reports should carry the futures math utility's name. The shown behaviour must stay the same: "0" on failure, with debug-only reporting.

Both branches of this `a90.n_2` implementation do the same thing in a try block. They call `cz.c.e(first, second)`, which probably multiplies the two decimal strings. They read a companion `fz.a_2.a` that is never used, then call `fz.a_2.G(scale, value)` to format the result, probably rounding up. In the catch block they take `FuturesNumberUtils.class.getSimpleName()` and send it with the exception text to `io.sentry.android.core.b1_2.c`, but only when `AppConfig.isDebug` is set. The comment says the result stays "0" on any exception. The `b1_2` class in the other futures file has the same pattern.

I'll replace those calls with `DecimalMath.multiply(first, second)` and `FormatUtils.roundUpToScale(scale, value)`, assuming that is what the old helpers did. That assumption needs checking. `FormatUtils` already appears elsewhere, in `getMagnitudeOr`, so using it again keeps the code consistent. I could have wrapped the old helpers under new names, but the readable utilities already exist, so that would add nothing. The unused companion read goes away. The error tag becomes `FutureMathUtils`, which means that class must exist in `common.utils` and the import must change.

The catch path and debug-only reporting stay as they are. Since the catch block is unchanged, exceptions from the new calls, for example on an unparsable or empty string, still leave "0". Tests should check the product rounding up at the boundaries of the given scale, a zero operand, invalid input giving "0", and both cases producing identical output. The sibling `b1_2` file gets the same edit.